The chat list in the message list screen stops loading after the first page. If the user has more conversations than one page holds and the first page doesn't fill the screen, or the user never scrolls down, later pages are never fetched. Conversations beyond the first page then stay invisible. All conversations should load as needed, whether or not the user has scrolled.

The scroll listener on rvChats fetches the next page only when `dy > 0`, `currentPage + 1 < totalPages`, and the last visible item is at or past `userChats.size - 1`. RecyclerView also calls onScrolled with zero deltas after a layout pass. So when the loaded rows all fit on screen, the last item is visible, but `dy` is 0 and the listener never asks for the next page. The user can't scroll either, so the list is stuck on the first page. I'm dropping the `dy > 0` check and keeping the page-bound and last-visible-item conditions. Each layout then pulls another page until the screen is filled or `totalPages` runs out. A separate "load more" trigger would add UI for a gap the listener already covers. It still needs checking that repeated layout callbacks can't request the same page twice while a fetch is in flight.

For the test I'm pinning the screen size with a `w360dp-h740dp` qualifier so the result doesn't depend on the default size. I add 13 extra guest users, each with one message to user 101. Then I build a fresh activity, wait until `userChats` holds 14 entries, and check that they have 14 distinct userIds. This checks that every page loaded and no page was appended twice.